Many entity classes, including MiningStone, BaseFish, Flower, chests and the special NPCs, return the bare literals 1 from getType() and 0 from getAIState(). It is hard to tell what those values mean, or whether they agree with the engine's own type and AI-state values. Reward amounts are hardcoded the same way: the 0.5 factor for mined ore, fish meat value and chest gold is buried in each formula. I want these values to refer to named, shared constants, so that they read clearly and the economy can be tuned in one place.

Today MiningStone.getType() returns 1 and getAIState() returns 0, and the same pair of literals appears in BaseFish, Flower, BasicEnvEffect, DungeonMarker, JobBoard, StorageChest, ResearchLibrary, TreasureChest and GateStone. Flower and GateStone carry comments saying that type 1 is the creature type the fire trap or area damage checks. So the literal is there to match an engine constant. I will reference GameEnvironment.CREATURE and Entity.AI_STATE_UNKNOWN instead and add the Entity import wherever it is missing. This should only hold if CREATURE equals 1 and AI_STATE_UNKNOWN equals 0. I still need to confirm both values in the engine, because any other value would quietly change behaviour.

The reward formulas share a hardcoded 0.5. In MiningStone the ore amount uses mining * 0.5 * (8..12) * level multiplier, and the optional gem roll reuses the same variable, `gold`. BaseFish meat value and BossStoneChest gold have the same factor. I will move the ore, fish and chest-gold factors into GameValues as oreQuantityMod, fishValueMod and treasureGoldMod, each defaulting to 0.5 so current output holds. Separate names are better than one shared modifier because each economy can then be tuned on its own.

In MiningStone I will rename the ore variable to oreAmount and give the gem roll its own local, `gold`. The gem formula keeps its literal 0.5 because it is not ore quantity. The order of rand draws must not change: seeds come from spid, and BossStoneChest's comment warns that reordering draws changes later items. A test should fix the ore and gem results for a known spid and level, and confirm that getType() and getAIState() still return 1 and 0.